DataSet still depends on the old ir.melvono.baham.share.AppUtils helpers for formatting message text and resolving picture URLs, while sibling model classes are being moved onto AppUtils2. Model getters should resolve file URLs and clean message text the same way everywhere, so DataSet needs to stop using the old AppUtils class.

Right now DataSet imports ir.melvono.baham.share.AppUtils. getMessageText returns "" for null and otherwise runs AppUtils.formatMessageText on the stored text and trims it. get_Pic sends _Pic through AppUtils.resolveMediaUrl with no null check. The related getters in Extra_Data, PV_Message and MediaData are all switching to AppUtils2.getFileUtils().resolveFileUrl. If DataSet stays on the old helper, the app keeps two URL-resolution paths that can drift apart.

I will move get_Pic to AppUtils2.getFileUtils().resolveFileUrl so it matches the other classes. For message text, what the formatting actually does is strip anchor tags, and AppUtils2's number formatter provides stripAnchors, so I'll use that and keep the null-to-"" guard and the trim. I'll update both Javadocs to describe the new behaviour. I should check whether resolveFileUrl handles a null _Pic the way resolveMediaUrl did, since this getter has never had its own null guard. Tests should cover: null text returns "", anchor tags are removed and surrounding whitespace trimmed, and a null or relative picture resolves the same as it does in PV_Message.getMPic.